The tests need a way to simulate an app restart. One login test does this by hand: it closes the screens, resets state, starts a new server, re-runs the application's onCreate and follows the launch to the main screen. The new task-centre tests also need to check that data survives a restart, so these steps should be available to other test classes rather than copied into each one.

Right now the login test ends its screen with main.finish() and StartProgram.idle(), then calls AppState.reset() and NotesServer.start(). Next it calls onCreate on the FreenoteApplication taken from RuntimeEnvironment, and finally follows StartProgram.launch() to StartProgram.MAIN. The reward tests, such as the check that sign-in points survive a restart, need the same sequence. They already reach into LoginActivityTest for closeAll, logIn and openLogin, so a public static restart() next to those fits how the helpers are shared.

For the first step I'll use closeAll() instead of finishing only main. A task-centre test has the reward screen open on top of main, so finishing a single activity would leave screens from before the restart still open. Because restart() returns the new main activity, the login test can go on to click rb_my and read user_name exactly as before. The login test should still show the masked number "138****5678" after the restart. It's probably worth checking that closeAll also idles the main looper, just as the old finish-then-idle did.